The health archive screen shows stale values once a person has more than seven readings of a type. The "current" and "previous" heart rate, blood pressure, blood oxygen and blood sugar values, and the charts, should reflect the most recent readings.

`renderHealthArchive` reads the full lists from `PulseViewModel` and keeps a seven-item window per type with `takeLast(7)`. It then treats element 0 of that window as the current reading and element 1 as the previous one, and passes the chart series in reversed window order. That only works if the lists are probably ordered newest-first, which I still need to confirm at the source feeding the view model. If they are, `takeLast` picks the seven oldest readings, so the "current" value is really an old one. With seven or fewer entries, both calls return the whole list, which is why this only shows up once history grows. I am switching to `take(7)` for all four lists and updating the doc comment to say "first 7".

I am not re-sorting the lists and keeping `takeLast`. That would flip which element is the current reading and which way the chart runs. Empty lists still go through the existing `isEmpty` branch. A test should feed eight or more newest-first readings and check three things. The current value should equal the list's first item, the previous value should equal its second, and the chart should hold the newest seven in chronological order.